Null-check and equality calls across the app go through opaque helper names such as z4.b_2.I, z4.b_2.J and z4.b_2.v, plus KtUtils in one place. Readers cannot tell at a glance what these calls do. They should read as the standard Kotlin runtime null-check and equality intrinsics, consistently, everywhere.

In the settings screen, the version label is built with getString(R.string.settingsVersion, …) and then passed to z4.b_2.I with the message "resources.getString(id, *formatArgs)" before being handed to f2_2.b. From how it is used elsewhere, I read I as the expression-value null check, J as the parameter null check and v as null-safe equality. The names are unclear, so I am inferring this, and it needs a look before I rely on it. Another file uses KtUtils.checkNotNull… for the same jobs, so the same operation goes by two different names. I am replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, checkNotNullParameter or areEqual.

I keep the message strings exactly as they are, because they show up in any thrown exception. The same substitution applies across the other classes: SaveCoroutine, DispatchLambda, LoadingArgs, ErrorView, StreamCopyError and BytesWrittenReporter. I am not adding a local wrapper, because that would just bring back another opaque name. After the change, a search should find no remaining z4.b_2.I, J or v calls, or KtUtils null checks. A test should show that the version label still renders and that equals on LoadingArgs and StreamCopyError behaves the same, including when fields are null.